The UserPresenter factory in the presenter package does not build against the real Dagger and javax.inject APIs. It imports MembersInjector and Provider from packages named inject and provider, implements an unclear dagger.internal.b_2 type, and calls MembersInjectors.a. The factory should compile against the standard Dagger factory, member-injector and provider types, the same as the other presenter factories, so UserPresenter can be provided again.

Today ContextStatePresenterFactory imports MembersInjector from inject and Provider from provider. Those names do not look like real Dagger or javax.inject packages. The class and its static create method use dagger.internal.b_2<UserPresenter>, and get() returns MembersInjectors.a(membersInjector, new UserPresenter(provider.get())). None of these names fit the Dagger runtime the project probably relies on, so the file probably fails to compile. The sibling factories for RankPresenter, EmptyPresenter, EnjoyPresenter2 and WorkPresenter have the same problem and are being aligned in the same way, and FeedPresenterFactory already uses dagger.internal.Factory.

I am using the canonical types. Factory from dagger.internal becomes the implemented interface and the return type of create. MembersInjector comes from dagger, and Provider from javax.inject. The member-injection call becomes MembersInjectors.injectMembers. I am keeping each get() call building a fresh UserPresenter from the current provider.get(), with no caching, which is what the class comment promises, and I am updating the inline comment to name injectMembers. The fields and constructor signature stay the same except for where their types are imported from. Any caller that holds the result of create as b_2 still needs a look. A test should check that two get() calls return different instances, that each one is built from whatever the provider returns at that moment, and that the instance has passed through the members injector.